The command handlers that implement AdCommand name their execute parameters adcontroller, hashmap and webview, which say nothing about their role and are inconsistent with the interface. Every handler, including this URL command, should use clear, uniform parameter names so the code is easier to read and maintain.

In this URL command, execute takes an AdController, a HashMap and a WebView. It reads three values from the map (the request URL, a second string and a send-token flag compared against "1"), logs the URL and the second string, then fetches the loader from the controller. If the loader is not null, it sets the send-token flag and the request URL on it. The parameter names adcontroller, hashmap and webview only repeat the type names and describe nothing. The AdCommand interface uses yet another name for the map, so readers have to translate between names.

I am renaming the parameters to controller, params and webView across the interface and every implementation. A local rename is enough because Java does not bind parameter names across an override, so no caller changes. The URL handler body keeps its logic and only refers to the new names. The local names s1, url and sendToken stay as they are. No new test is needed. Compiling, plus the existing command tests if there are any, should confirm nothing changed.